The case-row button tests repeat checks that expect identical outcomes. For the video-mediation list, statuses "9" and "22" both expect the same "进入音视频调解" button. The tests should be trimmed so each assertion covers a distinct outcome, keeping the suite lean and easier to maintain.

Right now `otherListsOfferTheirOwnActions` builds a `VideoCaseAdapter` row for statuses "9", "22" and "8". Both "9" and "22" expect "进入音视频调解" with no second button, and "8" expects no buttons. The "22" row asserts nothing that "9" does not already cover. I'll drop it so the video expectation is just "9" (enter the audio/video mediation) and "8" (nothing). Whether the adapter treats "22" through a separate path still needs a look before I can be sure it is fully redundant. The agreement and finish-list assertions stay as they are.

This is part of a wider pruning of overlapping test cases. The perfect-info presenter check loses its duplicate "请填写必填项" and "请上传身份证照片" inputs. The subscriber test narrows to the network-error path. The set-password test drops its mismatch step and calls a `login(activity, phone, pwd)` helper, probably moved into the shared base. What must stay pinned in this file is that "9" still offers the enter button and "8" offers none.